The device details parser no longer fits the device record it fills in. The record now describes a door lock: lock state, lock-off reminder, battery, main and back bolt state, and a version number. It no longer has the old camera-era fields such as bracelet online, robot answer, sleep timeout, linkage pairing, extra flag, type code and a separate id. The parser has to write into the new fields, on both the insert and the update path, so that it builds again and parsed devices keep being saved.

Today the parser fills a device record in two branches. A new device gets its fields set and is inserted through DeviceDetailsManager. An existing one is updated in place. In both branches it calls setBraceletOnline, setAllowRobotAnswer, setSleepTimeOut and setLinkAgePair with local values. It also writes the fixed values 0 and 10001 through setExtraFlag and setTypeCode. The update branch also copies the device id into setId. The record class has been reshaped for a lock, so these setters are gone and the parser no longer builds.

I am mapping each old call onto the new setter at the same position: isBraceletOnline to setLockState, allowRobotAnswer to setLockOffRemind, sleepTimeOut to setBattery, linkAgePair to setMainBoltState, the fixed 0 to setBackLockState and 10001 to setVnum. The local variable names stay as they are, so this is purely a retarget of fields. Renaming the locals or actually reading these values from the message would be a separate change. There is no setId any more, so the update branch calls setDeviceId(getDeviceId()). That only writes the device id back onto itself. I still need to check how insertDevice picks out the existing row, so I know the update still hits the right entry. The comments in both branches still describe the behaviour as it was, so they need a look too.

The setter types need checking against the locals. Battery, for example, takes what used to be sleepTimeOut, and its type may have changed. Any other code that still calls the old getters has to move over as well. A test should insert and then update a parsed device. It should check that lockState, lockOffRemind, battery and mainBoltState hold the values passed in, that backLockState is 0 and vnum is 10001, and that the update leaves exactly one row for the device id.